Several objects that screens and use cases now depend on cannot be obtained from AppServiceProvider: the store products provider over the store data repository, the product create use case over the product details repository, the tax object built from the tax store settings, and the theme data carrier over the theme data repository. An index this class does not know does not fail. It falls through to the shared RemoteConfigManager instance, so a caller wired to one of these objects would silently get the wrong thing. Each object should be buildable here from its single repository or settings provider. Static entry points should be named consistently with the sibling provider classes.

AppServiceProvider holds a provider and an integer index, and its get() switches on that index. Each call builds a new object or asks the provider again, and nothing is cached. The default branch ignores the provider entirely and returns RemoteConfigManager.getInstance(). That is why a missing case is dangerous: there is no exception, just an unrelated object that only fails later at the caller's cast. The four objects we need take exactly one constructor argument each, fetched from a provider. So they fit the existing pattern as new switch cases (31 to 34) rather than needing a separate class or a multi-provider constructor.

For each case I cast the provider's value to the concrete dependency type: StoreDataRepository, ProductDetailsRepository, TaxStoreSettings and ThemeDataRepository. I then pass it to StoreProductsProvider, ProductCreateUseCase, TaxReportFactory and ThemeDataCarrier. If a caller pairs an index with the wrong provider, the cast throws at get() time, which is the same contract the other cases already have. I add static factories per index instead of making callers use the raw constructor. Several names deliberately repeat those used on FeatureServiceProvider, ServiceFactory and AppDependencyFactory, such as fromStoreCallbacks, fromPaymentRepository, create and createFrom. In this class, create aliases index 31 and createFrom aliases index 33, so the javadoc on each alias must say which index it maps to. The same name means a different object in each sibling class. ServiceFactory also moves its store cases from the Event type to StoreDataRepository, so callers that still hand an Event-typed provider to any store index probably need a look.

A test should construct each factory with a stub provider and check four things. The result of get() should be the expected class. It should wrap the stub's value. Two calls should yield distinct instances. An unlisted index should still reach the default and return the RemoteConfigManager instance, so the new cases do not disturb that path.